The home feed screen no longer fits the rest of the app. The shared request base classes, dialog builder, collection and app-info helpers, and event bus wiring have all moved on, but this activity still uses the old names and signatures. The other list screens are being brought in line at the same time. The home screen should build against the current shared code and behave as before: first load and pull-to-refresh, paging, the delete confirmation, the user-info header update, and reacting to personal-data and purchase events. Until then it either fails to build or silently misses its events and view bindings.

Today HomeNewActivity overrides firstLoaindData, onRefreshData and getNextPageData with a DataCallback parameter. The sibling screens now receive a LoadingMode at that position. The new list-view base already calls firstLoaindData("default", LoadingMode.BACKGROUND), so the recycler-view base this activity extends probably hands over a LoadingMode too. With the old parameter type these methods no longer override anything. The @Override annotations will refuse to compile, and without them the base would never reach the home requests. So all three signatures switch to LoadingMode. The value still goes straight into addQCSGsonRequest2QueueByTag, so the body of each method stays as it is.

The event handlers are a quieter break. updatePersonalData and onGlobalpurchaseMyEvent carry an @EventHandler annotation, yet ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds methods marked with its own @Subscribe. I am switching both to @Subscribe and keeping threadMode POSTING, so they still run on whichever thread posts the event. Whether the activity registers and unregisters with the bus is still worth a look, because with the wrong annotation that path may never have been exercised. Both handlers reset pageIndex to 0 before reloading, and that stays the same.

The two @BindView fields have no id, so there is nothing to bind them to. I am giving them R.id.iv_classify_goback_top and R.id.video_subscribe_count_tv, which match the field names. The other option would be finding the views by hand in an init hook. That would be inconsistent with how the fields are already declared, so I am not taking it.

The rest is renaming to match the shared code. AppInfoUtil becomes AppUtils in the version-update request, and ListUtil becomes CollectionUtils in the empty-page check. CommonDialogBuilder becomes CommonAlertDialogBuilder, and the delete dialog stays non-cancelable with DeleteConfirmListener as the only way to delete. The adapter's notifyUserInfoChanged(0) becomes the standard notifyItemChanged(0). Position 0 is presumably the header row that shows the user info set through setUserInfo, so rebinding that one row keeps the behaviour. getContentLayout goes from protected to public. The recycler-view base probably declares it public now, as GlobalBuyMessageDetailsActivity is doing with initData and initViewEvents. Java allows widening visibility in any case.

Some edge cases stay as they are, and I should not disturb them. getNextPageData reads adapter.getArticles().get(pageIndex - 1), so it needs at least one page loaded. An empty article page leaves pageIndex unchanged, and pageIndex == 0 tells addArticles to replace the list rather than append. First load also queues the version-update request, and refresh does not. The layout is still returned as the raw 2130968619 rather than a resource reference. I am leaving that alone, although it is unclear why it is a literal.

Tests should pin down four things. Posting a PersonalDataEvent while connected, or a GlobalPurchaseEvent, actually reaches the handler and resets pageIndex to 0. First load queues the comment-count, user-info and version-update requests, and refresh queues only the first two. A user-info response updates the adapter and rebinds row 0. An empty ArticleDataBean page leaves pageIndex where it was. A build check matters as much as any of these, because the whole point is that the overrides line up with the base class again.